The deposit amount section (bonus badge, bonus status icon, the amount grid and each deposit tile) no longer builds against the current design-system and data APIs. It still calls the old colour getter functions, the old font getters, the old `IconImage` parameter name, the old number-formatting call, and reads named fields from the deposit bonus result. Wallet screens are being moved to the new API together, so this file needs the same move. Nothing visible should change: every colour, gradient, font, icon and formatted amount has to look exactly as it does now.

Right now this file pulls every colour through zero-argument functions such as `getColor_2F2C34()` and `getColor_FFD17C()`, and its fonts through `getArialBoldFont()` and `getOpenSansBoldFont()`. These feed the card background and border of `DepositAmountSection`, the selected and unselected border and background brushes of `DepositItem`, the badge gradient behind `BonusCredits`, and the amount text colour. `BonusStatus` passes its mipmap through `IconImage(resId = ...)`. The tile label is built with the free function `toFormattedNumber(amount, true)`. In `DepositGrid` the badge amount comes from `bonus.baseBonus + bonus.activityBonus + bonus.extraBonus`.

The design system now exposes colours as plain values named `Color_XXXXXX` and fonts as properties such as `arialBoldFont` and `openSansBoldFont`. The new wallet composables I am writing next to this file, `ChannelTitleSection` and `DepositRewardActionSection`, already use that form, and so does the withdraw dialog after its own move. `IconImage` now takes its drawable as `icon`. `toFormattedNumber` is now an extension on the amount. `calculateDepositBonus` probably returns a positional triple now instead of a type with named parts. That is why the old names stop resolving, and the cause is the same in every case.

My approach is a straight rename at each call site. I swap the imports for the new colour and font symbols, drop the call parentheses, rename the `IconImage` argument, and switch to receiver syntax for formatting. I could add local wrappers that keep the old getter names alive and forward to the new values, but that leaves two ways to say the same thing. It would also drift from the sibling composables, so I won't do it. `.copy(alpha = 0.5f)` on `Color_FFBA59` and `Color_FF8737` works unchanged, because these are still Compose `Color` values.

The bonus sum is the one spot where meaning could change without any compile error. With `first + second + third`, I lose the names that said which part is base, activity and extra. Addition doesn't care about order, so the badge total stays right whatever order the triple uses. I'll keep the existing comment that the three parts are summed. If anything later needs a single part on its own, the triple order in `calculateDepositBonus` needs a look first. The calculation still runs per visible item on each recomposition, and I'm leaving that alone here.

Other places need the same treatment, and some are already moving. The withdraw dialog now uses `agreeEnabled`, `onDismiss`, `body` and `color` instead of `textColor`, and it now imports the wallet `R`. Any other caller of `calculateDepositBonus`, `toFormattedNumber` or `IconImage(resId = ...)` probably breaks the same way and should get the same rename. I'll search the project for leftover `getColor_` and `get...Font()` uses so nothing is left on the old API.

For tests, a screenshot or semantics test of `DepositItem` in both states should pin the look. Selected must still show the FFD17C to FF9F40 border and the half-alpha FFBA59 to FF8737 fill, with FFCD63 text. Unselected must stay flat 403C48 with white text. The label must still read "₱ " followed by the formatted amount. A unit check on the grid's bonus should confirm the badge equals the sum of all three parts, and that `BonusStatus` still chooses `ziyuan233` for kind 1 and `ziyuan236` for any other kind.